Several test helpers each carry their own copy of the "second client" form POST to the test server: building the token and the name/value form, opening the connection, writing the body and reading the reply. The copies have drifted. Some URL-encode the token and some do not. Some take the server address from a system property, others from the running test server. The body is read in different ways. There should be one shared way for tests to post as another user, so these helpers behave the same.

Right now HomeListsTest.post builds "token=" plus the URL-encoded token and appends each name/value pair, encoding only the values. It opens an HttpURLConnection to TestServer.start().baseUrl() plus "/" plus the key, writes the form as UTF-8, and reads the reply with a Scanner. RoomClient, OtherClient and KtvClient repeat the same steps with small differences. KtvClient and OtherClient do not encode the token. Three of them read "pie.server" from system properties. RoomClient calls setRequestMethod("POST"). RoomClient copies the stream into a buffer with transferTo, while OtherClient and KtvClient both use the same 4096-byte read loop.

I'm putting one static post(key, token, nameValues) on TestServer, since HomeListsTest already depends on the test server. It encodes the token and the values, targets server.baseUrl(), and returns the body as a UTF-8 string. It returns the raw body rather than parsed JSON because HomeListsTest and OtherClient want a string. RoomClient and KtvClient can wrap the result in JSON.parseObject. That also lets the six java.io/java.net/java.nio/java.util imports go from this file. The shared method relies on the static server field, so TestServer.start() probably has to have run first, which is worth a check. Tests should confirm that a token containing reserved characters reaches the server unchanged, and that the existing home, room and friends tests still pass.